Pressing back on the conversation screen simply finishes the activity, as the platform would. Any draft the user was typing and any image attached in the composer are not dealt with first. Back on that screen should settle the draft and the composer image before leaving, so no work is lost.

BackCancelHandler picks its behaviour by origin. Origin 0 casts the source to NewConversationActivity and calls closeWhenIdle. Every other origin casts the source to AccentActivity and calls finish(), and a comment admits the conversation screen's own back step is not written yet. So leaving a conversation skips whatever the screen should do with its draft and composer image. I will send the else branch to ConversationActivity's leaveConversation, which settles those first. I will not add the saving logic to the handler itself: that state lives in the activity, and the origin 0 branch already hands off to an activity method in the same way.

The cast to ConversationActivity assumes every non-zero origin comes from that screen. The class comment describes origin 0 as the new-conversation screen, but I still need to check that no other screen registers with a different origin. The AccentActivity import may become unused. A test should press back in a conversation with a draft and an attached image and check that both are settled before the screen closes.